The generated data binding mapper currently extends a base class called BindingMapper, imported from an unclear `unnamed` package. It should extend the real Android data binding base class, so the mapper and its child list type-check against the library and register correctly at runtime.

Today DataBinderMapperImpl extends BindingMapper, imported from `unnamed`. Its getChildren override returns a List<BindingMapper> holding the baseAdapters mapper and the org.garrorio.wowtalkbiz.base mapper. The class comment says that while tagRequiredIds and sKeys are empty, the mapper creates no bindings itself, so all layout resolution goes through those children. The child mappers are probably library DataBinderMapper subclasses, so a list typed on the `unnamed` class likely does not match what they are or what the framework expects. I will point the superclass and the import at androidx.databinding.DataBinderMapper. This fits the DataBindingComponent import already in the file. Other classes in the project are moving off `unnamed` types the same way, toward Gson's TypeToken and Kotlin's EnumEntries.

The getChildren signature, the list's element type and the ArrayList construction must all switch together, or the override will not compile. I keep the two children and their order unchanged. Any other overrides in the file should still be checked against the DataBinderMapper method signatures. A test should assert that getChildren returns exactly those two mappers, in that order, and that no layout resolves through this mapper directly.